Two web screens each carry their own copy of the rule that a link leading off the host of the screen's page opens in an external app instead of inside the web view with its bridge. The copies have already drifted in shape. One shared behaviour is wanted so both screens act the same and stay in step.

Today WebViewFragment decides with its private isOwnPage. It treats any file:///android_asset/ link as its own page, and otherwise compares the host of handleUrl(link) with the host of handleUrl(url), ignoring case. If the link is not its own, it starts an ACTION_VIEW intent, catching ActivityNotFoundException. OpenDoorWebFragment has a private openedOutside that does the same host check and launch, but it has no asset exception. Both extend BaseFragment, so I am moving one openedOutside(link, pageUrl) into that shared place, probably BaseFragment. It takes the page URL explicitly, which also avoids the inner url parameter shadowing the field. That is why the callers pass WebViewFragment.this.url and OpenDoorWebFragment.this.url. The shared version probably needs handleUrl reachable from there, and that still needs a look.

I keep the asset exception at the WebViewFragment call site, not in the helper, so OpenDoorWebFragment's behaviour does not change. The startsWith check short-circuits first, so asset links never trigger a launch. A link whose host parses as null still counts as off-host. A test should cover these cases. An off-host link fires ACTION_VIEW and the override returns true. A same-host link loads handleUrl(url). An asset link loads in the view. A missing handler app is swallowed rather than crashing.